The scene 25a gameplay stage still locks and unlocks player input with the older input-only calls, while the other game worlds now use the stage's general enable/disable. The stage should use the same mechanism so it stays consistent with the rest of the project. Input must still be locked during the wrong-path blink, at round end and after all matches, and unlocked when the path clears.

In this stage, disableInput is called in three places. finishRound calls it after stopping all Audio, and then clearLists calls finish. The wrong-answer handler calls it before the "wrong_answer_9" sound and the blink sequence, which is two show/hide cycles of roughly one second. onAllMatched calls it before "right_answer_1" and runWhenIdle(onAllDone). The matching enableInput sits in clearPath, after the red nextPath copy is removed. The other review worlds are moving from these input-only calls to enable and disable, so I am doing the same here and not keeping a local forwarding wrapper. A wrapper would only leave two idioms in the codebase.

The risk is whether disable does more than block touches. The blink ChainedSequenceAction and runWhenIdle both have to keep running while the stage is disabled. If disable paused action processing, clearPath would never run, input would stay locked for good, and onAllDone would never fire. I still need to check that in the base stage. A test should check three things. Touches are ignored during the blink and accepted again after clearPath. No input gets through after all matches, and onAllDone runs once the world is idle. finishRound ends the stage exactly once.